When a lookup value fails validation, the dialog's error branch continues to the node configured for the valid case and never reaches the node configured for the invalid case. Invalid input should send the conversation to the invalid-case destination so users get the intended recovery path.

In build(), the builder creates a main node, an error node and a success node. It then sets the error node's next step goto GUID to jumpToDialogGuidForValid. That means an invalid lookup lands in the same place as a valid one, and the configured jumpToDialogGuidForInValid is probably never used on this path. This looks like a copy-paste slip: the builder keeps separate valid and invalid targets, and the error node should clearly point at the invalid one.

The fix is to make the error node's goto use jumpToDialogGuidForInValid. I still need to check that buildSuccessDialogNode, or the code after it, routes to jumpToDialogGuidForValid, so the valid target is not lost. I also need to see what happens when the invalid GUID is null, in case callers only set the valid one. A test should build with two distinct GUIDs and assert that the error child's next step points to the invalid GUID and the success child's points to the valid GUID.